In GalleryLayout, onLayout wraps its whole body in a bare, unlabeled block that serves no purpose. The extra braces and indentation make this short method harder to read and hint at scoping that isn't really there. Please tidy onLayout so its body sits directly in the method. Children should still be placed the same way, and maxScrollX should still be computed the same way.

Right now onLayout opens an anonymous block right after the method header and puts everything inside it. That includes the itemOffset computation from APP.density, the walk over getChildCount() children, laying out each non-GONE child at totalW + itemOffset, and updating maxScrollX. Nothing is declared after the block, so the extra scope prevents no name clash and controls no lifetime. It only adds a nesting level. Dropping the braces and moving everything out one level is the smallest fix that makes the method read plainly.

This is a pure restructuring, so behaviour must stay exactly the same. Every statement keeps its order, and maxScrollX is still assigned inside the loop on every iteration, even for GONE children. I'm deliberately not touching that, or the per-iteration assignment, here. The comments move along unchanged. Nothing else in the class needs to change. A test should pin down that child left/right positions and the final maxScrollX are the same before and after. A GONE child among visible ones is a useful case to include.